The confirm-dialog handler starts the overview item action by calling opaque scheduling helpers with magic arguments, wrapping the view model in its scope by hand. Starting that work should be one readable call on the view model, so callers stay simple and the launch logic lives in one place.

Today, for kinds other than logout, ConfirmDialogListener calls h0_2.z(l0_2.S(model), null, 0, new OverviewItemAction(model, meltaTorOverviewItem, null), 3). That launches the job in the view model's scope and then dismisses the dialog right away, without waiting. The call is unreadable and couples the listener to scope plumbing and the job's constructor. Other callers have the same problem, for example OverviewBindingImpl's create-company click. So I want the view model to own its launches and expose methods such as createMeltaTor(item).

The listener then calls model.createMeltaTor(meltaTorOverviewItem). The fire-and-forget behaviour must stay the same: dialog.dismiss() and fragment.h0(false, false) still run immediately after the call. The model null check stays. The view model has to gain the method, probably launching CreateMeltaTorJob in viewModelScope. The unused imports go away. A test should check that confirming sets rootResult to Loading and then to the repository result, and that the dialog is dismissed without waiting for the job.